The photos fragment, like the video fragment and the full-screen image and video screens, calls support-library classes through short unclear names: an import of android.support.v4.a.a_2, recyclerView.a(...), and dialog-builder calls b(...), a(...) and c(). These do not match the documented support-library API, so the code is hard to read and probably does not build against the library. The screens should use the standard, readable calls while behaving exactly as they do now.

In PhotosFragment, the grid setup attaches a RecyclerItemClickListener through recyclerView.a(...). When there is no connection, an AlertDialog.Builder is chained through b("You are not connected with the Internet!!!"), a("Ok", listener) and c(). The storage-permission check calls a_2.a(getActivity(), permission) twice, imported from android.support.v4.a. From what each call does, the intended methods are clear: an item-touch listener on the RecyclerView, the builder's message, positive button and show, and ContextCompat.checkSelfPermission for the two storage permissions.

I will name the public API directly rather than add a wrapper or helper around the unclear names. That is the smallest change, and the same pattern appears in VideoFragment, FullImageActivity and FullVideoActivity. Those need the same treatment: f() becomes getSupportActionBar(), viewPager.a becomes addOnPageChangeListener, the video adapter's e() becomes notifyDataSetChanged(), and builder.b() becomes create(). The builder letters mean different things depending on their arguments: b(String) is setMessage, b(String, listener) is setNegativeButton, b() is create, and a(String) is setTitle. So I map each call by its signature and context, not by its letter. The other changed files still need a look for any leftover calls of this kind.

Behaviour must not change. The permission condition keeps its exact shape: it goes into the request branch only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, joined with &&. The dialog keeps the same text and its dismiss-on-Ok listener. A test, or at least a manual check, should confirm that the module builds, that tapping a folder still opens PhotosActivity, that the offline dialog shows and dismisses, and that folders load at once when storage permission is already held.